The generated singleton factories, UserDeviceManager_ among them, use an AndroidAnnotations class whose name is unclear: `c` in package `org.androidannotations.api.f`, with a method `a`. They should use the library's readable `OnViewChangedNotifier` API instead, so the code reads and builds against AndroidAnnotations as published.

Today `getInstance_` in UserDeviceManager_ creates the instance only when `instance_` is null. It first calls `c.a(null)` and keeps the returned value. It then builds the instance from `context.getApplicationContext()`, runs `init_()`, and passes the saved value back to `c.a`. This is the usual save-and-restore of the current view-change notifier around bean initialisation. I read `c.a` as `OnViewChangedNotifier.replaceNotifier`, which swaps in a new notifier and returns the previous one. I should confirm that against the library before relying on it. The opaque names make the code hard to follow and probably tie it to something other than the public API.

I'll keep the behaviour exactly as it is: the null guard, the application context, and restoring the previous notifier after `init_()`. Only the type and method names change. I won't drop the swap, because it keeps any notifier from an enclosing view from seeing this bean's setup. The same pattern appears in many generated singletons: IndoorParamManager_, WifiAdmin_, CityDatabase_, uPlusManager_, both CNOperation_ and FreshAirOperation_ variants, and SceneSingleBean_. All of them need the same rename, and any comment that mentions `c.a` must be updated too. Where a file casts the null argument, I keep the cast and change its type. I still need to search the rest of the project for leftover `api.f.c` references. A test should check two things: repeated `getInstance_` calls return the same object, and the notifier that was active beforehand is active again after the first call.